The hamburger menu calls, both the fixed menu and the dynamic categories, are still typed against the old menu response class from the network response package. That model is now to be replaced by the response entity in the app-update package, so the menu requests, the repository and the view model should all carry that type end to end. Screens observing the fixed or dynamic menu should get their data in that model. The endpoints, the client and property key headers, and the fetch-only behaviour must stay as they are.

Right now getAuFixedMenu and getAuDynamicMenu in AuMenuRepository each build a NetworkBoundResource that overrides only createCall. It creates a SpiderApiInterface from the spider client and calls getAuMenuFixed or getAuMenuDynamic with API.AU_CMS_CLIENT_KEY and API.AU_CMS_PROPERTY_KEY. Nothing is saved, and the result goes straight to the caller as LiveData<Resource<AuMenuResponse>>. AuMenuViewModel's getFixedMenu and getDynamicMenu just return those LiveData objects. So the menu response type is fixed in three places: the Retrofit return types on the interface, the repository's generics, and the view model signatures.

These are generic types that have to agree, so I'm changing all three together to AppUpdateResponse. If I changed only the interface, the return statement in each createCall would no longer compile. The code suggests another route: keep the repository and view model on AuMenuResponse and map from AppUpdateResponse inside createCall. I'm not doing that. The repository does no work on this data, and a mapping layer would keep alive the very model we want to drop. The import from the Network.response package becomes the auappupdate.entity import in each file. The other imports, Gson, TypeToken, AUMenu and UserPreferencesResponse, stay because other repository code probably still uses them.

The risk is in deserialization. Gson fills AppUpdateResponse from the hamburger-fixed and hamburger-categories payloads. If its field names don't match the menu JSON, the fields come back null without any error. I still need to check that its shape covers what observers read. Every activity or fragment observing getFixedMenu or getDynamicMenu also needs its type and its field accesses updated. A test should feed a sample menu payload for each endpoint through the converter and check that the Resource carries a populated AppUpdateResponse. It should also check that both request headers are still sent.